The action that generates placeholder participants with empty answers calls participant-creation and "document modified" helpers that no longer exist under those names, so it breaks. It should still add the configured placeholders and mark the document as changed, the same way other editors do.

Today the loop builds a last name, first name and a counter-based matriculation number for each placeholder. It then calls KlausMain.addParticipant with empty strings, a null, false and the empty answer array. After the loop it flags the document through KlausApplication.setModified(true). The surrounding API is being renamed. ResultEditor already switches from KlausApplication.setDirty to Main.markDocumentModified, and the CSV participant importer now calls KlausMain.createCourseWithOptions instead of createParticipant.

I'll point this action at the same two entry points: KlausMain.createCourseWithOptions for each placeholder, and Main.markDocumentModified after the loop, which needs an import of de.talvano.zensus.gui.Main. Keeping one shared modified-marker is better than keeping a local flag setter, because every editor then sets the dirty state the same way. The name createCourseWithOptions is unclear for something that creates a participant. The importer's argument order looks different, so I still need to check that the parameter order matches lastName, firstName, matrNumber. A test should pin that N placeholders are added with empty answers and that the document ends up marked modified.